The reader for the default action-button variant in app.codec2 still builds its model from the old codec.MessageOperation types. It calls the terse f accessor and passes elementName. The model now lives in app.codec2.Message and its first property is __typename, so this reader must match. Otherwise it stops compiling along with its sibling readers.

Right now AsActionButtonDefault2Reader imports AsActionButtonDefault2 from codec.MessageOperation. It fills the constructor with elementName, caption and payload, each read by f(fields[i]) and forced with !!. The comment says MixedRecordReader uses this reader for its default variant and that all three fields are required. The data class has probably moved under app.codec2.Message, and the leading property is renamed to __typename. I'm switching the import and the parameter name to match, and reading each string with readString instead of f. The sibling readers for Default1, Default3, the Url variants and Text make the same move, so this keeps them consistent.

The !! on every field stays, so a missing value still throws as the comment says. The field order at positions 0 to 2 must still line up with AsActionButtonDefault2.fields, and I still need to check that in the new model. MixedRecordReader probably needs a look in case it refers to the old type or to elementName. A test should read a record with all three strings and check __typename, caption and payload. It should also confirm that a null caption throws.